The live floating-window service needs cleaning up so it builds against the project's current utilities. It measures the screen with an older screen-size helper that should no longer be used. It also keeps a stray, unused toast-manager call. The application context used for the "click to return" toast shown when the app is in the background is reached in a way that doesn't match how the rest of the code gets it. The floating window and the toast should behave exactly as they do today.

Right now LiveWindowService calls ScreenSizeUtil.getScreenWidth and getScreenHeight from app.screen to size the floating window. It only does this when liveFloatingWindow is not already showing. In the toast branch, which runs when toastShow is set and isAppInForeground() is false, it calls ToastManager.getInstance() and throws the result away. It then builds the toast with BaseApplication.applicationContext. The plan is to point the width and height calls at ScreenUtils in com.vivo.space.lib.utils, which probably has the same two methods taking the activity. I'll drop the dead ToastManager call and its import, since ToastUtils.makeToastFromResource already creates the toast. I'll also reach the context through BaseApplication.getInstance().applicationContext, which probably fits how BaseApplication exposes itself now. It's the same style the sibling Kotlin services are moving to, with explicit getters like getRetrofit(), getBodyType() and isSuspend().

Before I settle on this, I need to confirm that ScreenUtils reports the same dimensions as the old helper, since show() uses them to place the window. If it does, the window's position and size shouldn't change. I also need to check that dropping the getInstance() call didn't rely on any initialization side effect before ToastUtils runs. A test should check that show() receives the same screen width and height it got before. It should also check that the toast still appears only when the app is in the background and toastShow is true.